When a department finishes loading, the handler still talks to the department detail fragment using its old member names for setting up the list and for holding the showcase and banner actions. It needs to use the fragment's current names so the project builds and behaves as before.

Right now the handler sets the title, passes department.departments to fragment.showDepartments, and builds a ChaordicShowcaseBinder and a HomeBannerBinder. Each binder is stored on the fragment, in chaordicShowcaseBinder and homeBannerBinder, and also runs at once through also(Function0<Unit>::invoke). The fragment now probably exposes these under new names: setupDepartmentList for the list, and execute and executeAfterInit for the two stored actions. I keep the logic the same and only point the handler at those members. The showcase binder goes to execute and the banner binder goes to executeAfterInit, and both still run immediately, as the comment says. The reason for names like execute is unclear. executeAfterInit suggests the fragment runs the banner again after its own init, but I should check that rather than assume it.

I also need to check that both fragment properties take a Function0<Unit>, or a supertype of it, so the binders still fit. Any other callers of the old names need updating too. A test should confirm that on load the list is set up with department.departments, and that each binder is invoked exactly once and stored in its matching slot.